The notification receiver reads its notifyID extra using a hard-coded "action_notification" string, while whatever schedules the alarm has to use the very same literal. A typo on either side means reminders silently never appear. The key should come from one shared definition both sides use.

Right now NotificationReceiver loops over NotificationType.values() and picks the type whose notifyID equals intent.getIntExtra("action_notification", 0). A missing or mismatched extra yields 0, which, per the comment, matches no type, so nothing is posted and nothing reports the failure. That silent fallback is why a drifting key string is dangerous. I'll move the key into a shared constant, ACTION_NOTIFICATION in com.mimera.timbee.utils, and import it here instead of keeping the literal.

The constant's value probably should stay "action_notification" so any already-scheduled PendingIntents still resolve after an update. The sender side, wherever the alarm intent is built with putExtra, probably uses the same literal and needs to switch to the constant too; I should search the project for other occurrences. The default of 0 and the matching loop stay unchanged. A useful test builds an intent with putExtra(ACTION_NOTIFICATION, someType.notifyID) and checks the receiver resolves that type, and confirms an intent without the extra posts nothing.